The notification re-prompt only fires after a set number of launches and after a minimum number of media uploads or news/post views. Those counts are written as bare numbers inside the check. The same is true of the in-app review prompt. These thresholds are product tuning knobs. They should live in one shared place, so they are easy to find, easy to tune and consistent across prompts, and the current behaviour must not change.

Today `rePromptNotificationIfAppropriate` re-prompts only when all of these hold. Notifications must be disabled and `getInstallDays` must return true. `getLaunchTimes` must be at least 3. Then either `getUploadMedia` is at least 1 or `getPostView` is at least 3. The review flow uses its own literals: 10 launches, 3 stream plays, 2 uploads, 10 post views and 5 video plays. The uploads and post views appear in both flows but with different thresholds. That makes a single shared name per counter wrong. So I'm giving the notification thresholds names prefixed with `PUSH_NOTIFICATION_` in `KeyConst`, next to the unprefixed review ones. That is clearer than reusing one constant or keeping the numbers inline. The day check inside `getInstallDays` stays untouched.

The constants must keep the exact values and the same >= comparisons, so behaviour is unchanged. The comment above the check still describes three launches, one upload or three views. It will need updating if anyone retunes the constants. The three-second window that lets a second popup queue is left as is. A test should pin the boundaries. Two launches does not prompt, and three does. With three launches, no uploads and two views there is no prompt. One upload or three views does prompt.